On the automatic backorder release screen, the adjustment balance always comes out as zero, even when matching adjustment records exist. That hides real adjusted quantities from the release calculation, so backorders may be released or held wrongly. The balance should reflect the actual summed shipped quantity.

In two places the page runs a query through dbUtil.getList(m), takes the first GenericValue, and reads value.getDouble("sumQuantity") into adjBal. When that read returns null, the fallback sets adjBal to 0.0. The result field is probably aliased "sumQuantityShipped" in the query or view it comes from, so "sumQuantity" finds nothing. Either the lookup yields null, which is silently turned into zero, or it fails outright. Either way the real sum is lost.

The fix is to read "sumQuantityShipped" in both spots. Renaming the alias instead would touch whatever else uses that view, which still needs a look. The empty-list case and the null-to-zero fallback stay as they are. A test should seed shipped quantities for an item, drive both paths of the page, and check that the computed balance matches the seeded sum rather than zero.